Several list fragments, including the credits consume list, reset the load-more footer by passing a bare 0 to the footer's setState. Nobody reading that call can tell which state 0 means. The reset should use the footer's named state so the intent is clear and the call keeps working if the state values ever change.

In CreditsFragmentConsume, OnLoadOrEnd checks whether the last response says the list has more pages (res.isEnd() is false). If so, it calls mcreditlist.mFooterView.setState(0), and the comment next to it says this puts the footer back in its normal state. The literal 0 ties this fragment to the footer's internal numbering. I want to refer to XListViewFooter.STATE_NORMAL instead, which needs an import of XListViewFooter. The call keeps the same meaning only if that constant's value is 0, so I should confirm that in XListViewFooter before switching.

The same literal appears in CreditsFragmentall, CreditsFragmentCreate and the NewOrder fragments, so I'll change all of them together to stay consistent. Behaviour should not change. The existing assumption that res is non-null when OnLoadOrEnd runs stays as it is. A check should confirm that after a page that isn't the last, the footer ends up in the normal state.